The home screen station rows, nearest and recently used, need to move onto the current shared APIs: the connector-count extension, the distance-formatting helper and the adapter item lookup. Each row should still show available versus total connectors and the formatted distance, with the unit included in the recently used row. This keeps the home screen consistent with the search results, settings and station list adapters that use the same helpers.

In RecentlyUsedStationsAdapter the row reads the available connector count as a property, `availableConnectorsCount`. It calls `formatDistanceBasedOnPreference` with named arguments `distance`, `distanceUnit` and `showUnit = true`. It overrides `getItemForPosition` with a non-null `ChargingPoint`. The connector count is now a function, `getAvailableConnectorsCount()`, so both the import and the call site change. For the formatter I pass the arguments by position, in the same order: the distance from `item.distanceTo(currentLocation)`, then `distanceUnit`, then `true`. The other callers are moving to this plain-call form as well. Positional arguments don't depend on the helper's parameter names, which probably differ from or no longer match the names I use today.

I also declare `getItemForPosition` as returning `ChargingPoint?`. That matches how the base adapter's contract is treated in NearestStationsAdapter, NavigationBehaviourAdapter and UnitsAdapter. The body stays `items[position]`, so an out-of-range position still throws. NearestStationsAdapter needs the same kind of edits, and its separate unit view keeps using `formatDistanceUnitBasedOnPreference`. A null `currentLocation` still flows into `distanceTo` exactly as it does now. A test should pin down that a recently used row shows "available of total" connectors and a distance string that carries the unit, and that a nearest row shows the distance and the unit in separate views.